In LoyaltyFaqLoader, the Rx callbacks reach the loader through a local `loader` alias of `this`, the same pattern used in our other loaders and the achievement popup. Lambdas already capture the enclosing instance, so the alias only adds noise. Drop it without changing behaviour.

Right now the FAQ loading method copies `this` into a final local `loader` before building the `getLoyaltyFaqs()` chain. The `doOnDispose` callback checks `loader.canceled` before calling `deliverCancellation`. The success callback stores the list in `loader.faqs` and delivers it. The error callback calls `loader.toaster.informUserOfRequestError`. Java lambdas, unlike anonymous inner classes, don't rebind `this`, so the alias does nothing and reads as if it were needed. I'm using plain field and method access instead. The one exception is the success lambda: its parameter `faqs` shadows the field, so that assignment has to become `this.faqs = faqs`.

The same alias shows up in BrochureLoader, where method references become `this::deliverResult`, and as `self` in LoyaltyNewlyUnlockedAchievementPopup. I'm removing all of them together so the codebase stays consistent. Nothing should behave differently: the same instance is captured, and scheduling and the canceled check stay as they are. The existing loader tests should still pass. A useful case to check is that cancellation is still delivered only when `canceled` is set at disposal.